The video detail screen chooses the player's scale mode with bare integers 0 to 3. This happens both when the video size becomes known and when the user picks a size option. Nobody reading the code can tell which aspect mode each number means, and any mismatch with the player's own definitions would go unnoticed. The code should state each scale mode by its name so the intent is clear and stays correct.

There are two places in VideoDetailFragment6 where setScreenScaleType gets a raw integer. The first runs once the player reports its video size. A width of exactly 720 gives 1, and every other width gives 0, including the 0 reported before the size is known. The second is the switch on changeSizeIndex.index, which passes 0, 1, 2 or 3 straight through. I plan to replace these literals with VideoView's named constants: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_4_3 and SCREEN_SCALE_MATCH_PARENT. I could pass the index through directly, but that would tie the picker's order to the library's numbering and hide the mapping. Listing each case keeps the switch readable.

The premise is that these constants equal 0, 1, 2 and 3 in that order. I still need to check that against VideoView before relying on it, because a mismatch would quietly change the picker's behaviour. The width-720 condition and the fallback for zero width stay exactly as they are. I'll update the comment to describe the modes by name. The same cleanup fits elsewhere: VideoDetailFragment4's play-state check against 1 becomes STATE_PREPARING, and ReMenFragment2 uses Color.WHITE in place of -1. A test should confirm that each picker index and each width case still yields the same scale type as before.